On a phone, the TV guide only shows programmes from around now, with no way to look at yesterday or tomorrow. In the Live page's category/group picker, holding a group does nothing useful. Users should be able to switch the guide's day, and a held group should offer its menu, such as "Pin to the top".

Right now the phone guide content builds one programme timeline per channel, always starting half an hour before now. There is no time row and no day picker. I want TvGuideContent to remember a day offset (0 for today) and whether a picker is open. A time row should carry a "Change day" action that opens the picker. The grid start then shifts by whole days from that offset. I'm putting this state in the guide content itself, not in MainScreenUi, because only the guide uses it.

For the group menu, the group menus write their prompt as a gl3 pair. MainScreenUi reads optionsPrompt as a ValuePair in two places, so those reads probably need to become Pair. The back-enabled check should then just test the prompt for null.

In TvGuideMenusTest I'll use the wide guide served by the test library. First I'll check that "Change day" is present. Pressing the "Today" label should list "Yesterday · " and "Tomorrow · " options. Choosing Tomorrow should close the picker and label the row "Tomorrow". Last, in the group picker (List, then Categories), holding "News (2)" should offer "Pin to the top".